When an IRC message ends a background colour, or resets all formatting, the following text still gets an explicit background attribute. It should have no background of its own. Right now that "default" background is actually the default foreground colour, so the text after the colour can show up with the wrong backdrop.

In IRCColourUtil the parser takes a defaultForeground and a defaultBackground from a fresh SimpleAttributeSet. Both come from StyleConstants.getForeground, so defaultBackground is really the default foreground colour. Whenever a colour code gives no background colour, or a reset clears the style, the code calls setBackground with that value. The text after the reset then carries a defined Background attribute, and it is the foreground colour.

Swapping in getBackground would not fix the colour, as it too returns black for an empty set, and the segment would still carry an explicit background. That would override whatever background the text pane itself uses. I would rather remove StyleConstants.Background from attrSet in both places, so the text takes the pane's own background, and drop the defaultBackground variable entirely. I'm leaving the foreground reset alone. The test should check that the characters after a colour's end, for example " scimitar" in "Selling \u00034rune\u0003 scimitar", do not have Background defined.